The legacy-data migration in SplashActivity works, but it is hard to read. The writable database handle is called `wdb`, and in DatabaseHelper the `onUpgrade` parameters are called `i` and `i1`. Neither name says what the value is. Anyone maintaining the preferences-to-SQLite migration has to work out from context what these refer to. The names should describe their meaning, and the app's behaviour must stay exactly the same. This is a readability cleanup only.

In SplashActivity, when the stored `version_code` is not 13 and is at most 9, the code opens a writable database through a new DatabaseHelper. For each term it copies the term's totals from SharedPreferences into the `TermsData` table. It then creates a `Term<n>` table and inserts each course's name, grade and credits into it with CONFLICT_REPLACE. The handle for all of this is called `wdb`, which a reader has to decode. I will rename it to `databaseWriter`, which says it is the writable connection. I will also drop the redundant parentheses around the `new DatabaseHelper(this)` construction, since the chained call parses the same way.

The rename has to cover every use inside that branch. That means the `TermsData` insert, the `CREATE TABLE` for each term, and the per-course insert. The variable is local to the block, so nothing outside it can break. The SQL strings, the table and column names, the preference keys and the loop bounds all stay untouched. So the migration writes exactly what it wrote before.

In DatabaseHelper, `onUpgrade(SQLiteDatabase, int i, int i1)` gets its standard parameter names, `oldVersion` and `newVersion`. The body is empty, so this only affects readability. Other files are part of the same cleanup; I still need to check each of them for real behaviour changes. No new test is needed for these renames. Running the existing build and a migration check from an old-version install should give the same tables and rows as before.